TabFactory keeps the Application and three Scheduler fields (io, disk and main) that it assigns in its constructor and never reads. The unused state clutters the class and suggests the tabs depend on them. Remove the dead fields while keeping the constructor signature stable for the injector.

Right now the TabFactory constructor assigns application, ioScheduler, diskScheduler and mainScheduler to private final fields. The only fields the class needs are homeInitializer and logger, along with the tabs list and currentTab. I should confirm that nothing in the class reads the four unused fields before I delete them. The cleaner option would be to drop the parameters too. But the injector supplies this exact parameter list, and narrowing it means reworking the injection wiring and every caller. So I keep the signature, stop storing those four arguments, and add a short comment explaining why the constructor still takes parameters it ignores.

Because the constructor's shape stays the same, injection and callers should keep compiling. I still want to check the rest of the program for anything that used these values, such as a reflection-based lookup or a subclass that touched them. A test only needs to show that a factory built with any schedulers still creates and tracks tabs through homeInitializer as before, and that passing nulls for the unused arguments causes no failure.